The language-toggle tap counter has a different name in each activity: `i` in several, `tapCount` in this home page and in Content_page. That makes the shared pattern hard to spot and to search for. The counter should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the field `tapCount` starts at 0. It is incremented in the `R.id.languge_select` case of the click switch and printed with "count". Other activities hold the same counter under the name `i`, or `tapCount` as here. A bare `i` reads like a loop index, and the mix of names hides that this is one pattern repeated across screens. I am renaming the field to `clickCount` here and in the other activities so a single search finds every toggle.

This is a pure rename. The increment and the "count" print stay exactly as they are. From what the nearby comments say, the count does not decide which language gets saved, so the stored value and the toggle logic are untouched. I still need to check that nothing else in this file reads `tapCount`, since a leftover reference would break the build. There is no behaviour to test beyond the project compiling and the toggle still switching language as it did before.